The main screen activity is hard to read and maintain. It has a receiver class called `mybroacast` and locals named `builder`, `b`, `ss`, `demo_return` and `mRespInfo` that say nothing about what they hold. It casts `findViewById` results for no reason and switches on the bare numbers 16/17/18 for Bluetooth state. It also hardcodes the log tag and spells out if/else blocks just to assign a boolean. I want this cleaned up so the code says what it means, in the same way as the other activities, with no change to behaviour.

This is a readability pass over MainActivity2. Behaviour must not change. The inner `BroadcastReceiver` is named `mybroacast`, which is misspelled and says nothing. What it does is take the "data" extra from a "com.service" broadcast and pass it to `mSEBusiness.executeApdu`. I'll rename it `ApduCommandReceiver` and update the field type and the instantiation in `initView`. The registration with the "com.valrevia.sim.permission.EXEC_APDU" permission stays exactly as it is. Its local `demo_return` is really the APDU command, so it becomes `apduCommand`. I'm leaving the log tag string "--mybroacast--" alone. It is only a log label, but changing it could break someone's log filter.

The explicit `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(GridView)` casts on `findViewById` are redundant, because the method is generic and the field types already fix the result type. This probably depends on the compile SDK being 26 or later. I'll confirm that in the build config rather than assume it. The same cleanup is being done in AllAppActivity, MyActivity, LocusPassWordActivity and CardAppDetailActivity2, so this file should follow suit.

The Bluetooth state switch in the activity-result path compares against 16, 17 and 18. I'll replace these with `SEBusiness.BLE_CONNECT_SUCCESS`, `BLE_DISCONNECT_CONNECT` and `BLE_DISCONNECTED`. Before switching I need to check two things. First, that those constants are compile-time `int`s, or the `case` labels won't compile. Second, that their values really are 16, 17 and 18. If any value differs, the icon mapping changes silently. Both disconnect cases still set `bt_off`.

Next, the small local simplifications. Each of these needs a check that it keeps behaviour:
- The appAid guard `appAid == null || "".equals(appAid) || TextUtils.isEmpty(appAid)` collapses to `TextUtils.isEmpty(appAid)`. That call already covers null and the empty string.
- `isApdusExecFinish = appInfo.getAppStatus().equals("1")` keeps the same possible NPE on a null status. That is not a new risk, and I'm not fixing it here.
- In the version check, `Integer versionCode` becomes `int`. `parseInt` already returns a primitive, and the `versionCode > currentVersion` comparison was auto-unboxing anyway.
- The failing-parse path still sets `isSubAppNeedUpdate=false` and returns.
- The `onClick` case for `common_main_title_left` builds its Intent inline. This also stops it shadowing the `intent` field.
- The callback parameter `mRespInfo` becomes `respResult` in both callbacks. That matches what AllAppActivity now uses.
- `b` becomes `deleted` in both uninstall callbacks. The extra `packageName` local before `packageNameToUninstall` goes away.
- `builder` in `getPhoneDialog` becomes `simCardDialog`, since it is a dialog and not a builder. MyActivity gets the same rename.

I'll route the hardcoded "MainActivity2" log tags through the existing `TAG` constant, which the class already uses elsewhere. I need to make sure `TAG` holds a sensible value for this class. One Toast drops a pointless `+""` on a String that can never be null: `showFailStr` is always one of two literals. The other Toast still concatenates `failStr+""`, because `getStatusDescription()` might return null. I'm leaving that one alone.

There isn't much to unit test, because this is structural. A quick manual check covers the behaviour:
- A signature-permission "com.service" broadcast still reaches the renamed receiver and triggers `executeApdu`.
- The Bluetooth icon toggles correctly for connect and disconnect results.
- Login failure still shows "未查询到蓝牙SIM卡" when the failure message contains "SEID".
- The sub-app update flag flips only when the server version is strictly greater than the installed one.